The debug screens call the click guard through several different entry points. Some go through an instance, some through a companion, and some through a method with the opposite meaning ("is allowed" instead of "should block"). That makes it hard to tell, from any one call, whether a click is swallowed. The card settings activity also passes a bare numeric layout id to setContentView. I want every click handler here to ask the same interception question in the same way, and the layout to be named by its resource.

Right now the card settings activity imports ClickGuard. In each of its three click handlers it calls ClickGuard.INSTANCE.shouldBlock(it) inside a try. On any exception it logs through ALog and treats the click as not blocked, so the click goes through. The other debug classes do this differently. BaseDebugActivity uses ClickGuard.isClickAllowed(view), which reads as the inverse question. AnnieXCardLayout and DebugActionManager use ClickGuard.Companion.shouldIntercept. That spread is the need: one guard answering through several names and meanings.

I'm moving all of these call sites onto TouchInterceptor.shouldIntercept, called statically from the control package. This activity's three handlers keep their existing shape: the log line, the catch that falls back to false, and the local `blocked` value. Only the call, the import and the layout id change. I could have kept ClickGuard and just picked one of its methods, but the logging tag here is already "TouchInterceptor". Naming the guard the same way makes the log and the call agree. The sibling files are moving to the same name, so this file has to follow or it won't compile against them.

One edge case is nullability. AnnieXCardLayout and BaseDebugActivity pass view!!, so shouldIntercept probably takes a non-null View. Here `it` comes from a click lambda and should already be non-null, but I still need to check that. Another is that BaseDebugActivity is switching from an "allowed" question to an "intercept" one, and how its `bl` result is used afterwards still needs a look. I'm also replacing setContentView(2131624725) with R.layout.xdebugger_bullet_activity_anniex_card_settings. I need to confirm that resource exists and is the same layout. A test should check that an intercepted click does not run the handler body, and that a throwing guard still lets the click through.